The bottom navigation tab adapter no longer compiles against the tab model now that its selection and live flags are nullable. It should build again and render as before: a tab with no selection flag shows as unselected, a tab with no live flag hides the live indicator, and tapping such a tab still selects it.

In onBindViewHolder the adapter uses isSelected directly as an if condition, both for the accent text colour and in the layoutTab click handler. It does the same with isLive for liveIndicator, and it calls setIcon on the item. The tab model probably now declares isSelected and isLive as Boolean? and icon as a Kotlin var, matching how Gender and IndustryItem were reworked. A nullable Boolean cannot be a condition, and a Kotlin property is set with property syntax, not through its setter name. So I compare against true and assign item.icon. I am not adding !! or defaulting the model fields, because a missing flag from the server should mean "not selected" or "not live", not a crash.

The inverted click guard needs care. It has to become isSelected != true rather than == false, so a tab whose flag is null still counts as unselected and still reaches listener.onTabClicked. Other adapters that read these flags, like MeetingDateAdapter and IntroThumbAdapter, get the same == true treatment. Tests should bind tabs with null flags and check that they get the primary font colour and a hidden live indicator. They should also check that clicking a null-flag tab calls onTabClicked with its tabId and position.